The settings/family route isn't registered in the nav graph, so the family page (children, family name, members' roles, invitations) can't be reached from settings. Now that the family screen exists, it should open from 我的 → 家庭与孩子 like the other settings pages.

In branch 4 of NavHostGraph, the settings/family destination sits inside a block comment together with cardSpacing and the widget-guide destination. Only settings/app and the later routes are actually added. Meanwhile ScreenContentLambda kind 5 now renders the family management screen instead of throwing, and the invite dialog is wired in. So the only thing keeping the page unreachable is this commented registration.

I'll close the comment just before the family addDestination and reopen it after, so settings/widget-guide (kind 6) and cardSpacing stay disabled, since kind 6 still throws. The leading comment gets updated to say only the widget-guide screen (kind 6) is still pending, alongside cardSpacing and addNotificationsRoute. The route string, key 1154176491 and flag 254 stay as they were. A test should open 我的 → 家庭与孩子 and check that the family page shows up without a crash.